When a payment or an action matches no branch, the handlers throw androidx.fragment.app.v_2. That is an unclear type from a fragment package and has nothing to do with exhaustive matching. These fall-through cases should throw kotlin's NoWhenBranchMatchedException, so crashes name the actual problem.

In PaymentDetailState, the boolean check returns true for the matched payment kinds and false only for a value equal to NoPayment.EMPTY under AppHelpersKt.equalsNullSafe. Every other payment, including another NoPayment value, reaches `throw new v_2()`. The same fall-through pattern appears in many action handlers, flow producers and reducers, and in the Kotlin ItemUpdater, which imports and throws v_2 itself. The name v_2 says nothing about why the code failed. A stack trace from it points at the fragment library instead of a missing branch.

The plan is to swap the import and the throw for kotlin.NoWhenBranchMatchedException in every such place. I will not invent a custom exception. Kotlin's type is the standard signal for exactly this case, so anything that already recognises it should handle these failures too. In the Kotlin file the import can probably just be dropped, because the kotlin package is imported by default. The control flow stays exactly as it is, including which inputs throw. The comment in this file that names the thrown type needs updating as well. Other callers or catch sites that reference v_2 still need a look. A test should pass an unmatched value, for example a second NoPayment instance, and assert that NoWhenBranchMatchedException is thrown, while NoPayment.EMPTY still returns false.